When the server replies with a non-success status to register, turn-credentials or list-paired calls, the client throws its error while leaving the OkHttp response open. Repeated failures can leak connections. Failed responses should be released before the error is raised.

In ServerApiClient, each of the three calls runs client.newCall(request).execute() and checks response.isSuccessful. On failure it calls error(...) with the status code, which throws straight away. On the success path the body is read with response.body?.string(). Reading the body to the end probably releases the response, but whether that is always so still needs a check. The failure path never touches the body, so the response stays open. OkHttp warns about leaked responses in that case and the connection cannot go back to the pool. A server that keeps rejecting these calls could slowly drain connections.

The smallest fix is to call response.close() just before each error(...), inside the existing isSuccessful branch. Wrapping the whole block in use {} would also work, but it would restructure the success path too. I keep the change narrow and leave the messages and codes as they are. A test should return a failing status from a mock server and check two things: the same error message is still thrown, and the connection is released, for example by checking that no leaked-response warning appears.